The Koin definition objects, such as ReferralProgramEntityMapperFactory and the poll, referral and balance-tooltip factories, are module-internal. Code outside their modules cannot use them, for example to register or wire definitions. They should be publicly visible across modules.

Today ReferralProgramEntityMapperFactory is an internal object implementing Function2<Scope, ParametersHolder, ReferralProgramEntityMapperImpl>. Its invoke builds the mapper from the enrollment and referral entity mappers, both resolved by interface. Because it is internal, only its own module can reference it. The same holds for the sibling definition objects: PollDaoFactory, PollsDatabaseFactory, ReferralApiFactory, ReferralEntityMapperFactory, the BalanceTooltip definitions and others. Anything that assembles Koin modules from another module cannot point at them. That is probably the need behind this task, though where they get consumed still needs a look.

The simplest fix is to drop the internal modifier so each object falls back to Kotlin's default public visibility. I won't add wrapper functions or move the registrations into these modules. The bodies stay untouched, so resolution behaviour does not change. One caveat: the return type ReferralProgramEntityMapperImpl is now part of a public signature. If that class, or the types returned by the other factories, is itself internal, the compiler will reject the exposure. I need to check each of them.

Checks: the whole build compiles across modules, and an external Koin module can register these definitions and resolve them with checkModules.